The home page does not report two of its analytics events. Product wants an "operation" event when the home feed's first screen finishes loading, and another each time one tab's data request finishes, with each marked as succeeded or failed. For a tab's request, the tab should be named too. Without these events, nobody can see how often the home page fails to load or which tabs fail to fetch data.

HomeWorker already adds the default properties to events through enrichProperties. Yet nothing here sends the home page's loading or data-request "operation" events. The store's extension file treats the worker as the home analytics tracker: its primary is the properties repository and its secondary is the set of providers. So I am adding two suspend functions, trackLoadingResult(success) and trackDataRequest(tab, success). Each one calls the existing app.home.trackAnalyticsEvent with primary as HomeWorker, the event name "operation", and secondary as a Set of AnalyticsProvider. Because the Set cast is unchecked, I suppress the warning. I reuse that path on purpose: a new send path would skip enrichProperties and the provider fan-out.

Both events send operation_type ("首页加载" or "数据请求"), operation_result ("成功" or "失败") and current_page_name "首页". The data-request event also sends tab.key as element_name. The store's startup handler and its tab fetches still need to call these functions, and that wiring is probably in the other files. A test should check the exact property map for each success value, and that element_name carries the tab key.